When the activity comes back to the foreground, the map screen goes wrong. Unit icons from earlier resumes stay on screen next to the new ones, so old labels pile up. A new icon can stay stuck on the idle picture because the remembered state says the status has not changed. The background picture also shrinks or shifts when a different map is loaded, because it is fitted to whatever size the previous picture left. After any number of resumes or map changes, the screen should show exactly one correct set of icons and a properly fitted, centered map.

On every resume the code allocates a fresh `_xo` array of LabelWrappers sized to `_starter._numunits`, fills it with new labels, styles them and gives each one the "idle.png" background. It never removes the labels from the previous resume, so the old views stay attached to the layout, orphaned, with no reference left to update or remove them. The fix is to loop over the current `_xo` and call RemoveView on each entry before the array is replaced. I only need the old array's own length for that loop. On the very first resume the array probably holds the placeholder wrappers or is empty, so I still need to check that RemoveView on a placeholder that was never added is harmless.

The second issue comes from the new labels. Each new label shows idle.png, but `_state[_i]` still holds whatever the previous resume recorded. If the status logic skips reloading the picture when the state is unchanged, as it probably does, a unit that was busy keeps showing idle. Setting `_state[_i] = _state_idle` right after the idle background is applied keeps the record in line with what is shown, so the next status update sets the picture again. I prefer this to forcing a redraw elsewhere. I still need to confirm that `_state` has at least `_numunits` entries at that point.

The third issue is the image fit. The aspect-ratio check compares the bitmap's ratio with ImageView1's current width and height, and then shrinks one dimension. After one picture has been fitted, the next fit starts from that shrunken box, so the views keep getting smaller or off-center. Resetting ImageView1 to left and top 0 and to 100% of PerX and PerY before the comparison makes every fit start from the whole screen.

A test should resume the activity several times and check that the number of child label views equals `_numunits`, not a multiple of it. It should check that a unit that was busy before a resume shows the busy picture again after the next status. It should also switch between maps with different aspect ratios and confirm that the image is the same size and centered as when that map is loaded first.